The order lists on the personal orders screen misbehave in a few cases. When the server answers a page of orders without its list, the screen should show the empty view with no error toast, and a load-more answered that way should end the paging. Reloading page 0, whether on return from an order's details or when a tab is shown again, should let paging continue, not leave "no more data" stuck on. After the system recreates the screen, each restored tab should list the orders for its own status, not another tab's.

The orders screen is a ViewPager of tab fragments, each holding a RecyclerView inside a SmartRefreshLayout. The first page shows up to 10 orders and load-more pages on from there. I don't yet know exactly how the fragment reads the queryAppOrder answer. I need to check how it handles resultData that parses to an object with no list in it. If it goes straight for the list, it probably either throws and lands in an error toast or leaves the refresh layout hanging. What it should do is treat the missing list as an empty page: show the adapter's empty view on page 0, and on a later page finish the load-more with no more data.

Paging state is the second problem. The list knows it has reached the end once a page comes back short or empty. That end flag has to be cleared whenever page 0 loads again. A pull-to-refresh probably does this already, but the tab also reloads page 0 in onActivityResult on return from an order's details, and again when it becomes visible in the pager. If those paths don't reset the page index and the no-more-data state, autoLoadMore stays off after a reload. I'll route all three through the same page-0 load so that each one resets paging. That is better than patching the reset into each caller separately.

The third problem is recreation. PersonalOrdersActivity takes an OrderStatus extra and builds its tabs through a FragmentPagerAdapter. After a recreate, the FragmentManager restores the fragments under their "android:switcher:" tags and does not call getItem again. Any status passed through a constructor or a setter is therefore lost. The restored fragment probably falls back to a default status or to the activity's extra. Each fragment should carry its status in its arguments so the restored instance at position 2 still queries its own status. The cart and payment screens have similar recreation fixes going in alongside this one, so the pattern is at least consistent.

Some edge cases need care. An empty first page and a missing list should give the same visible result: one item in the adapter, which is the empty view, and no toast. A load-more that returns nothing must not wipe the 10 rows already shown. The test checks that the state settles to None and that autoLoadMore then returns false. After the recreate, the adapter may not be attached right away, so the test has to wait for it to be non-null before counting items.

In the test file, allTabPagesOnAndRefreshes first opens the list with a NO_LIST answer queued. It asserts a single empty-view item and that ShadowToast recorded nothing. The load-more after 10 rows is answered with NO_LIST, and the test checks that paging ends there. Then refresh, load more to 11, and check that paging ends again. Next it calls onActivityResult on tab 0, which comes from the pager adapter, and expects 10 rows with autoLoadMore true. Last, it switches the pager to tab 1 and back and expects the same reset.

The new recreation test places one unpaid order and opens the screen with OrderStatus 1. After recreating, it finds the fragment tagged for position 2 and asserts that its BaseQuickAdapter data is empty, because the unpaid order is not awaiting delivery. That pins down the requirement that a restored tab queries its own status and not the one the activity was launched with.